When a purchase order is created from a quote and then opened in the purchase order window, nothing in the window tells which quote it came from. The window should show the originating quote (year, series and number) so users can trace the order back to its quote.

A quote turned into a purchase order writes PRESANYO, PRESSERIE and PRESNUMERO on the COMPEDIDOS row, and the existing assertions already check those columns. PurchaseOrderHeader, though, lays out service date, project, reference, transport and currency, and puts no advance fields in its data panel. So the quote link is stored but never visible. The fields advanceYear, advanceSeries and advanceNumber apparently already exist on the header. The fix is probably to add them to the panel, with a "Presupuesto:" row beside the year and series and the number on the next row, the same way the purchase delivery note header shows its quote. That is cleaner than building a separate lookup or label.

The test in QuoteWindowTest should go past the database check. It creates FRM_COMPEDIDOS through ReleaseMenuCatalog, calls onRecord with the key of the order that was created, and asserts two things. First, that advanceNumber descends from the window, so it is really laid out and not just bound. Second, that its value equals the quote number.